When a DERReader is opened from a stream by reading the header itself, it only accepts context-specific tags. Generic decoding of SEQUENCE, SET and explicitly tagged elements needs to share one reader, so any constructed element should be accepted there. Primitive headers must still be rejected.

Right now this DERReader constructor reads a TlvHeader from the stream and calls hdr.checkTagClass(0x80). That means a universal SEQUENCE or SET read through it fails on the tag class, even though the encoding-method check already rejects primitive headers. I want SEQUENCE, SET and tagged values to share one constructed-element body that reads its children through a DERReader, so restricting the class here no longer fits. The better fix is to drop the class check and keep the "Constructed encoding expected" rejection. Adding a tag-class parameter would not help, because callers that need a particular tag can check the header themselves, as the shared constructed body does when a tag number is given. I also need to update checkFinished, whose breakout loop still calls Asn1Codec.readObject, to use the renamed Asn1Codec.read.

Tests should show that a header-reading DERReader now opens a constructed universal SEQUENCE and a context-specific [0] alike, and that a primitive header still throws ASN1Exception. They should also show that checkFinished(true) skips any unread children before the length check, and that content-length accounting stays as it was.